The test helper that auto-clicks a button in a modal dialog can handle only a single dialog. It stops after the first click. Some flows under test open several dialogs one after another, each needing the same button pressed. Tests need a way to answer a given number of dialogs in turn, while existing single-dialog callers keep working unchanged.

Today answer(text) starts a Swing Timer that fires every 100 ms. On each tick it walks Window.getWindows() looking for a showing Dialog that holds an AbstractButton with the given text. It clicks only once it has seen that window on an earlier tick, tracked through the seen list. Before doing so it calls timer.stop(), so a second dialog raised by the same action never gets answered, and the test would hang on it.

I'll add an overload that takes a count. The listener keeps a one-element int array as a mutable counter, because a lambda can only capture effectively final locals. It stops the timer only when the decrement reaches zero, and then clicks. The old answer(text) delegates with 1, so its behaviour stays the same. The seen list keeps growing across dialogs, but each new dialog is a different Window, so the wait-one-tick rule still applies to it. Passing zero or less would never stop the timer, and callers must avoid that. A test should drive a flow that shows two dialogs in a row and check that both are dismissed.